The DAO classes build their DROP TABLE statements through a helper called `d_2.k`, and this name says nothing about what the helper does. That makes the persistence code hard to read and review. The helper should have a descriptive name that every DAO, including UserStatisticsDao, calls consistently.

Today UserStatisticsDao.dropTable starts a builder with SqlBuilder.startBuilder("DROP TABLE "). It then passes that builder to d_2.k along with the optional "IF EXISTS " prefix, the quoted "USER_STATISTICS" table name and the database. From the call site, the helper probably appends these pieces and runs the resulting statement against db, but the name `d_2.k` hides that. Every other DAO uses the same pattern: TopListDao, PlanDao, PlaceDao, the notification DAOs and more. So the fix is a rename across the package, done together, not a local wrapper in each DAO.

I'm renaming the class to LogHelper and the method to appendAndWrite. I'm keeping the argument order and behaviour exactly as they are, so the SQL produced does not change. The sibling `e_2.f` used in readKey gets the same treatment, becoming ViewHelper.getLong. After that, each DAO needs its import and call sites updated. I also need to check that no remaining file still refers to d_2 or e_2. The build compiling is the main check. Beyond that, a test should confirm that dropTable still issues DROP TABLE with and without IF EXISTS for each table.